When the server refuses an action and the app logs the user out, the login screen should open on a fresh task, so the old main screen is gone and Back cannot return to it. Today the old screen can survive behind the login. Separately, the navigation drawer's toggle icon is not kept in sync with the drawer's open or closed state.

The logout path clears the session and photo id in AppPreference and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old task, with MainActivity in it, can survive and Back can return to it. Adding NEW_TASK to the same addFlags call is the smallest fix. It avoids calling finish() or walking the back stack by hand. CLEAR_TOP can stay. The test should start from a refused agreement: clear the backend sessions, press agree, then check that the next intent targets LoginActivity, has both NEW_TASK and CLEAR_TASK set, and that the stored session id is empty.

In the drawer setup, the anonymous mDrawerToggle overrides onDrawerClosed and onDrawerOpened but never calls super. That probably stops the toggle from updating its indicator. I'll call super in both, and call syncState() once after setDrawerListener so the icon matches the drawer's state from the start.